In the print screen for an edited barcode sale, tapping print more than once saves the sale again on every tap. The POS path reloads items, rewrites the bill's grand total and inserts another credit record each time. Reprints should print without writing duplicate credit entries.

In the POS branch, every print tap bumps printCounter[0], shows the "POS" toast, then calls loadSalesOrderItems(), billRepository.updateBillGrandTotal(billId, netTotalView text, "0") and billRepository.insertCredit(saleId2, "S", "0", "OP") before applyPrintFormat(). The screen only closes when the counter equals exactly 2. A tap that leaves it at 1 or pushes it past 2 keeps the screen open, so the user can tap several times. Each tap runs the save block again, and insertCredit adds a fresh credit row each time.

I'll guard the save block with a boolean field, saleSaved, that starts false and is set true right after insertCredit. The field still has to be declared on the activity. applyPrintFormat() and the counter logic stay outside the guard, so every tap still prints and the close rule doesn't change. I'm not tying the guard to printCounter, because that counter drives the close-at-2 behaviour and is mixed up with it. One case to check: if loadSalesOrderItems or updateBillGrandTotal throws, the flag stays false, so the next tap retries the save. A test should tap print twice or more and assert exactly one credit row for saleId2 and a single grand-total update.